In the bargain detail view holder, the two bar data sets for the sell and buy series are called `dataSet` and `dataSet2`. The names do not say which one is sell and which is buy. Also, the `XLabelFormatter` constructor takes its list of x-axis label strings under the parameter name `positions`. Readers can easily mix up the series or misread what the formatter holds. Please rename these so the names match their meaning. Chart behaviour must not change.

The holder builds a chart from two `BarDataSet`s. The first wraps `entrySell` and has the label "卖出" and the green `public_stock_green` color. The second wraps `entryBuy` and has the label "买入" and the red `public_stock_red` color. Both get a value text size of 12 and an `EmptyValueFormatter`. They are passed to `BarData` in that order, sell first and buy second, which the comment above them already states. The names `dataSet` and `dataSet2` say none of this. Someone changing colors or order has to read the constructor arguments to know which series is which. Inside `XLabelFormatter`, the field is `labels` but the constructor parameter is `positions`. That suggests numeric indices when the list is really `List<String>` label text.

The fix is a pure rename. I will use `sellDataSet` and `buyDataSet` because they follow the `entrySell`/`entryBuy` naming already in the method. I will rename the constructor parameter to `labels` so it matches the field, and the assignment becomes `this.labels = labels`. I considered extracting a helper that builds a data set from entries, label and color, since the two blocks are nearly identical. That is a bigger refactor than this task needs, so I will leave the structure alone.

The order in `new BarData(sellDataSet, buyDataSet)` must stay sell then buy, so the comment stays true. No public signature changes, because the formatter still takes one `List<String>`. No caller should need an update, though the compiler will confirm that. There is no behaviour change to test. A build check is enough, plus an optional look at the chart to confirm the green sell bars and red buy bars still appear in the same order.